The three hub query loaders (hubs, hub ids, v2 hub ids) each repeat the same request-building, response-checking and protobuf-parsing code, and HubServiceImpl keeps its own copy of the parsing as well. Fold these into one shared path so a fix to parsing or closing applies everywhere.

Right now HubLoader, HubListLoader and IdsV2Loader are near-identical AbstractFetcher subclasses. Each builds a request for its own endpoint with the query flattened by ProtoMultimapConverter and checks the response with an "Error fetching … for query" message. Each then parses the bytes into its message, wraps an IOException in ContentException6 and closes the response in a finally block. HubServiceImpl has a private static generic parse(Parser, HttpResponse2) that does the same try/catch/finally. The only real differences between the loaders are the endpoint, the message type and the noun in the error text, and two of them even use the same noun, "hub ids".

I'll put that body into an abstract generic base that extends AbstractFetcher and takes the endpoint, a protobuf Parser and the noun, so each loader shrinks to a constructor call using HubList.parser() or HubIdList.parser(). The base's parse is package-private and static, so HubServiceImpl can import it statically and drop its own copy, along with its Parser and IOException imports. A shared static helper fits better than keeping the service's private method, since the loaders can't reach that one. IdsV2Loader also implements BackingStore, and that has to keep compiling. Tests should check that each loader still hits its endpoint with its error text, wraps parse failures in ContentException6, and closes the response whether parsing succeeds or fails.